The generic list deserializer collects its results in a local variable named `experiments`. That name comes from one caller's domain and misleads anyone reading this reusable class. The local should get a neutral name that says it holds deserialized elements, with behaviour left unchanged.

`ListDeserializer<TT>` rejects non-array JSON with a `JsonParseException`. For an array, it walks the elements by index and deserializes each one through the context with `elementType`. Any element that throws is swallowed and dropped, so the result keeps array order but may be shorter, down to empty. The accumulator is called `experiments`, which suggests the class only serves experiment lists when it is really generic over `TT`. I am renaming it to `elements`, which matches the loop's `element` variable and the class's purpose. This is purely a naming fix in the same spirit as the related cleanup in `ManagerEvent`, where locals that used a `p` prefix become `l`.

Control flow, the exception handling and the return type all stay the same, so no caller needs to change. A rename needs no new test. An existing test, if there is one, should still show that a mixed array with one broken element yields the remaining elements in order, and that an all-broken array yields an empty list.